The full-screen hotel map cannot start loading its map items the way its view model launches coroutine work. MapItemsLoader only takes a hotel store and a POI subject, and it has no hotel id and no coroutine entry point. The map view model should be able to hand over its repository and a hotel id and then run the loader as a coroutine block, so the hotel and its points of interest appear on the map.

Right now MapItemsLoader takes an IHotelDao and a Subject of CategoryParam lists. It exposes loadPoiList(scope, hotelId), which drops points of interest that have no location and adds the hotel last. FullScreenMapViewModel launches coroutine work as objects of the form suspend (CoroutineScope) -> Unit, built from (dependencies…, Continuation?). Of the other tasks, ActivateLoyaltyTask and SelectCityTask follow that same shape, while ResolveLastSearch is built the same way but returns a Triple rather than Unit. So I'll have MapItemsLoader implement that function type. I'll add a secondary constructor taking (FullScreenMapRepository, hotelId, completion) that wraps repository.preferences in the new IHotelDao and casts repository.poisSubject to the typed subject. It keeps hotelId in a field that defaults to 0L, and invoke delegates to loadPoiList. The Subject type should come from rx.RxSource rather than the RxJava 3 subject, which probably matches what the repository holds. That needs checking, since the cast is unchecked.

The primary constructor stays as it is for existing callers. Through that path hotelId stays 0, so invoke is only meaningful via the repository constructor. The completion argument is unused. A test should build the loader from a repository and a hotel id and invoke it. It should then check that the subject receives the located POIs followed by the hotel.